In the playlist manager service, the local Intent objects that carry the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts all share the vague name intent1. Inside onHandleIntent, where the incoming intent is also in scope, that name makes it easy to confuse the outgoing broadcast with the request being handled. I want these locals renamed so their role as outgoing broadcasts is obvious. Behaviour must not change: the same actions, categories and extras are sent, and currentPlaylist is still assigned before each broadcast goes out. This is part of a wider naming tidy-up.

Today the load branch of the handler builds a new Intent named intent1 in two places. The first is inside a redundant nested null check on playlist. It sets the action to the broadcast prefix plus "PLAYLIST_LOADED", adds CATEGORY_DEFAULT, assigns currentPlaylist, adds the FILENAME and PLAYLIST_ID extras and sends the intent through broadcastManager. The second comes after that block returns and sends "PLAYLIST_NOT_LOADED" with the STATUS and FILENAME extras. The expand branch does the same with "PLAYLIST_EXPANDED", assigning currentPlaylist = expandedPlaylist before it sends. The name intent1 says nothing about purpose. Worse, it sits next to the incoming intent, so a reader can easily think the request is being changed.

The fix is purely a rename. I'll call each local broadcast, because that says exactly what it is: an outgoing message to receivers. I could also pull the shared setup into a helper, and the repeated new Intent, setAction and addCategory sequence suggests one. But that would change structure and move the currentPlaylist assignment relative to intent construction, and the comments explicitly depend on that assignment happening before sendBroadcast. I'll leave the redundant nested null check and the odd mixed indentation alone too. Keeping this change to names makes it trivially reviewable.

Scoping needs a check. The two intent1 declarations in the load branch live in sibling scopes: one in the inner if block, the other after the outer if, which returns. Renaming both to broadcast therefore still compiles, as it did with intent1. The expand branch's declaration sits in its own block. I need to make sure no field or other local called broadcast already exists in these scopes, since a clash there would shadow it or fail to compile. I also need to catch every reference, including the putExtra calls that follow the currentPlaylist assignment. Missing one would leave a dangling intent1.

Nothing outside these blocks should need to change. The action strings, extra keys, category, and the order of currentPlaylist assignment, AudioService.onPlaylistExpanded and savePlaylist all stay as they are. Related renames in other classes, such as the track load callback parameter and the other playlist manager's locals, are separate and independent.

Tests should pin down behaviour, not names. After a successful load, a receiver should get PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and calling getCurrentPlaylist from the receiver should return the new playlist. A failed or stale load should produce PLAYLIST_NOT_LOADED with STATUS matching the status name and the FILENAME. Expansion should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, with currentPlaylist already updated. If those tests pass before and after, the rename is safe.